The SDK-aware random picker is unreadable because it is built on opaque names. It extends kc.a_2, overrides b(), and returns pc.a_2. I want it to use the real descriptive types, so readers can see that API 34 and up (or an unknown SDK) gets a platform thread-local random, while older devices fall back to the parent's default.

Right now SdkAwareRandom extends kc.a_2 and overrides b(). When isSdkAtLeast(34) is true, it returns a new pc.a_2. Otherwise it defers to super.b(). A null SdkVersion.SDK_INT counts as new enough. The Javadoc repeats the cryptic names, so nobody can tell what pc.a_2 actually is or what b() is meant to provide. The behaviour is fine. The problem is naming. This fits the wider effort that is renaming opaque identifiers to real ones, such as the scheduler classes being switched to RxJava's own types.

The plan is to extend SuppressHelper, override defaultRandom(), and return PlatformThreadLocalRandom. The comments should be updated to use the new names. The branching and the null-as-unknown rule stay exactly as they are. The parent class and any callers of b() probably need the matching rename, and I still need to check them so the override actually binds. A test should pin down three cases: SDK 34 returns PlatformThreadLocalRandom, null returns it too, and 33 returns whatever the parent's defaultRandom() gives.